The permission, intent and file helpers used by the card-image screens are called through one-letter members. There is PermissionUtils.c to check a permission, a field b for the callback, d() to start the request, IntentUtils.a() for the image picker, and FileIOUtils.b/c for reading and writing a file as a string. Someone reading QueryCardImgActivity, or the sibling card screens, cannot tell what these calls do without opening the utilities. The helpers should be reachable under descriptive names, and every screen should behave exactly as it does today: same permissions, same request codes, same picPath handoff.

In QueryCardImgActivity, the camera button checks "android.permission.CAMERA" with PermissionUtils.c. If the permission is missing, the activity builds a PermissionUtils and assigns a QueryCardImgActivity$2 instance to field b. It then calls d() to start the request. Otherwise it launches CameraActivity for result 1000. The album button follows the same pattern with READ_EXTERNAL_STORAGE and QueryCardImgActivity$1, then opens IntentUtils.a() with code 1001. On result 1001, the picked bitmap is Base64-encoded and written to CameraActivity.picPath through FileIOUtils.c. On result 1000, the activity reads picPath back through FileIOUtils.b, shows the decoded image and passes the path to viewModel.uploadImage. The only problem is readability: the member names say nothing about what they do.

I am renaming at the call sites to match the utilities' new names: isGranted, simpleCallback, request(), getPickImageIntent(), writeFileFromString and readFile2String. The SimpleCallback methods become onGranted and onDenied. I am keeping the existing shape: a field assignment followed by a separate request() call. I am not switching to a builder or a callback passed to the constructor. Keeping the shape makes this a pure rename, and it keeps the ordering the comment relies on: the callback must be stored before request() runs so that a quick grant or denial still reaches it. I am updating that comment to say request() instead of d(). The comment about $1 handling the album path and $2 the camera path stays as it is.

The rename cannot stop at this file. The utility classes have to declare the new names, and every other caller has to move with them. That includes VerifyCardImgActivity, DeclareCardImgActivity and GroupPhotoActivity. It also includes any other class that implements SimpleCallback, probably the QueryCardImgActivity$1 and $2 helpers, which need to be checked so they override onGranted and onDenied rather than a and b. A leftover @Override a() or b() in an implementer, anonymous subclass or not, would fail to compile. That makes it the edge case to sweep for. Permission strings, request codes 1000 and 1001, and the picPath read/write pairing all stay the same.

A test should pin down behaviour, not names. If the camera permission is already granted, the screen launches CameraActivity with request code 1000. If it is not, the camera only opens after the grant callback fires. The album path should open the picker with 1001. Text written with writeFileFromString should round-trip unchanged through readFile2String at the same path, so the gallery and camera results still upload from one file.